The channel registry's field and local names are hard to read and don't follow Java conventions. The map of ad types to adapter classes is just called `sparseArray`. The list of module manager class names uses a capitalized local, `ManagerClazzNames`. The adapter classes a module manager returns sit in a variable called `ret`, both where they are loaded and where they are iterated. I want names that say what each holds and follow ordinary lower-camel-case style, so the registry reads clearly next to the module managers. Behavior must not change: registration, lookup and loading should work exactly as they do now.

The registry keeps a `SparseArray` from ad type to adapter class. `registerClass` fills it, and the same `adType` again replaces the earlier class. `adapterClassForAdType` reads from it. Both unbox an `Integer`, so a null type throws NullPointerException.

Loading works in two steps. First it asks `AggUtil.getConfigValueByKeyWords` for every config value matching `"AdChannel_"`. For each name, `loadModuleManager` reflects the class, casts it to `IYeahkaModuleManager` and takes its `getClassName()` array. If the class is missing, or instantiation or access fails, the error is logged and the empty array created at the start is returned, so the loop runs zero times. The caller ignores the keys and calls `loadWithClass` on each value.

None of this is broken. The problem is readability. `sparseArray` names the type, not the contents. `ManagerClazzNames` is capitalized like a type and uses an odd spelling. `ret` means nothing at either end of the call. I'm renaming the field to `adapterClassSparseArray`, the config list to `managerClassNames`, and the returned array to `adapterClasses` in both `loadModuleManager` and the loop that consumes it. Using the same name on both sides makes the hand-off obvious.

I considered renaming the interface method `getClassName()` too, since it returns a whole map of adapter classes. But every module manager implements it. Changing it would ripple into each channel module and anything outside that calls it. Keeping it is the smaller, contained step. The same reasoning keeps the public methods `registerClass`, `registerAdapter` and `adapterClassForAdType` unchanged.

The sibling sources get matching cleanups. In the YK module manager, the static `ClassName` array becomes `ADAPTER_CLASSES`, in constant style. In the config manager, `yeahkaAdSizes` becomes the singular `yeahkaAdSize`, and `manager` becomes `managerClass` where it holds a `Class` rather than an instance.

All the renamed names are private fields or locals. Even so, I still need to check for any reflective or string-based reference to the old field names before relying on that. Nothing about control flow, exception handling or key order changes.

For tests, I'd pin down the existing behavior rather than the names. Registering a class for an ad type and reading it back should return it, and re-registering should return the newer class. A module manager name that cannot be loaded should yield no adapters, not an exception. A valid manager's adapter classes should each reach `loadWithClass`.